The activities reach shared app services under a patchwork of names. Remote config and giveaway state come through one holder in some places and a differently named helper in others, and analytics is an injected instance in some screens but a static class in others. The navigation drawer base class still uses the old config and analytics references, so it no longer lines up with the rest of the screens as they move to a single naming. It needs to use the same app-level accessors as the other activities. Drawer behaviour must stay exactly as it is.

The drawer base class reads two things from a field called `appConfig`. The first is the Firebase remote config, used for the sponsor, video-ad and recently-added items. The second is the giveaway flag, used for the giveaway item. It logs share and rate-us clicks through a field called `analytics`. The other screens are being moved off their own mixed set of names: `appConfigHelper`, `realmProvider`, `dataManager`, the static `Analytics` and `TransactionRealm` calls. They now go to an `appApplication` accessor for config and Realm data and an `appTracking` accessor for logging. If this class keeps the old fields, it diverges from every subclass and sibling. It will probably stop compiling once the base class drops them.

The fix here is a rename at the call sites, not a change in logic. Every `appConfig` call in the menu-update methods becomes `appApplication`, with the same method names: `getAppFirebaseRemoteConfig().getBoolean(...)` and `isGiveawayActive()`. The `analytics` calls in `shareApp` and `openRateUsPage` become `appTracking`. I could wrap these reads in a small local helper in this class, but that would add a third way of reaching config. The point is one way, so the calls should name the shared accessor directly. I still need to confirm that the base activity, or whatever supplies these fields, really exposes `appApplication` and `appTracking` with these methods. I also need to confirm that nothing else in the class or its subclasses still refers to `appConfig` or `analytics`.

The behaviour has to stay identical, and that is where the details count. The sponsor item stays hidden above `N_MR1` regardless of config. The video item's icon still follows `hasAvailableVideoAdToWatch()` even when remote config hides the item. The rate-us event is still logged once, before the Play Store intent is tried. The remote-config keys stay the same strings: `sponsor_feature_percentile_control`, `video_rewarded_ad_to_remove_ads_for_a_duration` and `should_show_recently_added`.

A test should pin down the visibility of the sponsor, giveaway, video-ad and recently-added items under true and false values for each key and flag. It should also cover the forced-hidden sponsor case on newer SDKs. Finally, it should check that share and rate-us each log exactly one event through the tracking accessor.